When WeChat Pay reports success for a sponsor order (errCode 0), the payment dialog logs that it is checking the order status. What it actually does is ask the backend to cancel that sponsor order. A user who has just paid can end up with the order cancelled on the server instead of confirmed. After a successful pay callback, the app should ask the server for the order's payment status. It should close the pay dialog only when the order is found paid, and show an error otherwise.

GroupOrderPresenter has a method, cancelOrder(sponsorOrderId). It builds a signed JSON body carrying sponsor_order_id and calls cancelSponsorOrder on the API service. PaymentBottomSheetDialog calls it from the WeChat pay callback when errCode is 0, right after logging "admin正在查询订单状态". So the flow that should verify a successful payment cancels the order instead. The Javadoc (取消订单) and the class comment about "cancel" both carry the same mistaken intent.

I'll keep the method's shape: same signing, same request body, same lifecycle binding to the BaseBottomSheetDialogFragment, same main-thread delivery. Two things change. The endpoint becomes sponsorOrderCheckSign, and the method is renamed to queryOrder, so no caller can mistake it for a cancel. I could have left the name and swapped only the endpoint, but the name would then lie about what it does. I'm also not adding a separate polling mechanism, since the existing single request-and-response pattern is enough. The comments that refer to "cancel" handlers and a "successful cancel" need rewording to describe the query. The caller in PaymentBottomSheetDialog switches to queryOrder(tradeNo). Other callers of cancelOrder may exist and still need a look.

The response handling has to stay consistent with how upload handles a result. Loading should be released whichever way the result comes out. The dialog should be dismissed only when the server reports the order paid, and showError should cover every other result. That success condition depends on what sponsorOrderCheckSign returns, which I still need to confirm. A test should pin down that errCode 0 triggers the check endpoint and never the cancel one, that the dialog closes only on a paid status, and that errCode -2 still shows "取消支付！" without any network call.